The card screen does not reach the right service endpoints when saving. Adding a new card should go to the stored-card add endpoint. Editing an existing card refers to an endpoint constant that needs a proper definition. Saved-card management depends on both working.

Right now, when isNewCard is true, the activity posts the card JSON to CONSTATNTS.ADD_CARD with "Post". Otherwise it builds CONSTATNTS.EDIT_CARD plus "?StoredCardKey=" and editCardData.storedPaymentKey, and sends it with "Put". The listener and the "SavedCard" / "AddCard" / "EditCard" tags are fine and stay as they are. The add call is probably aimed at the wrong constant. The add operation for saved cards is the stored-card one, so I point the new-card branch at CONSTATNTS.ADD_STORED_CARD. I still need to confirm that constant exists in CONSTATNTS with the expected path.

The edit branch needs EDIT_CARD to be defined in CONSTATNTS. I define it next to DELETE_CARD as BASE_URL plus "/EDIT_CARD", with a short note that the caller appends the key. I could instead define an ADD_CARD constant to match the current call, but that would duplicate the stored-card endpoint under a second name. Reusing the existing stored-card constant keeps a single source.

A test should check two things. A new card must go to ADD_STORED_CARD with "Post". An edit must go to EDIT_CARD with the StoredCardKey query and "Put".